When the coupon list loads more data and the list already has an adapter, the response handler exits early. Whatever work should follow a successful response is skipped. Reloads should behave like the first load and finish the rest of the handling.

In the success branch of the response handler in GetCouponListActivity, if mRlCouponList already has an adapter, the handler calls notifyDataSetChanged and then returns. Otherwise it builds a RvCouponMemberListAdapter and sets a LinearLayoutManager. The return leaves the whole callback, not just this block. Any code after the success / 404 if-chain therefore never runs on the second and later loads. That code probably stops a refresh or loading indicator, or resets a loading flag, and needs a look to confirm.

I'm turning the early exit into an if/else. The existing adapter is still only notified, so the list keeps its place. The first load still creates the adapter and the layout manager once. Control then falls through to the rest of the handler in both cases. Moving the trailing work up into both branches would duplicate it, so the else is simpler. A test should load page one and then page two and check two things: the post-response handling runs both times, and the adapter and layout manager are not recreated.